The sub-form presenter is full of explicit casts that no longer earn their place. Each same-line field lookup on a sub-form line is cast to JZFormFieldCellModel, and the image value read from a SimpleField is cast to a list of JZAttachmentsModel, even though these lookups already return those types. The casts make the running-balance code hard to read and hide where the real type information lives. I want this class cleaned up to match the rest of the form code, with no change at all to how balances or image fields behave.

Two spots in SubFormPresenter carry the noise. The image-update path reads simpleField.getValue() and casts it to List<JZAttachmentsModel> before setting the form instance id and copying the attachments into the matching cell. The running-balance loop is worse. For each line after the starting one it looks up the opening, update and running fields by local id through nextSubForm.getSameLineFieldsDic().get(...). It wraps each result in a cast to JZFormFieldCellModel before calling getValue or setValue. It then computes closing as opening minus update, writes that to the running field, and calls updateBalanceValue. The branch that starts from beginSubForm's running field does the same, so the expression is repeated about a dozen times.

The casts are redundant because the lookups are typed. getSameLineFieldsDic() probably yields JZFormFieldCellModel values, and SimpleField.getValue() probably infers its return type from the assignment target. That would be why FormPresenter, JZFormFieldCellModel, FieldImagePreviewActivity and JZReportLineModel can drop the same kind of cast. I still need to confirm both signatures, because if either one returns Object the compile will fail. I am not adding casts of my own, and I am not wrapping the lookups in local helpers. Once the types are right, a plain get(...).getValue() reads fine, and a helper would only move the noise somewhere else. Keeping the same shape also matches how FormPresenter's equivalent balance code reads after its own cleanup.

On behavior, nothing should change. A cast never guarded against null, so any lookup that comes back null still throws NullPointerException on the chained call, exactly as now. The closingSubField null check and the nextSubForm == null guards stay in place and keep the same meaning. If a map ever held something of the wrong type, the compiler-inserted checkcast at the use site would still fail, just at a slightly different point than the explicit cast. The values themselves are untouched. Double.parseDouble on toString() of the opening and update values, the subtraction, and the setValue of a double into the running field all stay identical.

Beyond this file, the same cleanup spreads across the presenters, the cell model and the report line model. That is consistent as long as the typed signatures are what I expect. I should also grep for any caller that still casts getSameLineFieldsDic().get or SimpleField.getValue() results. Leaving one behind is harmless but would leave the cleanup half done. The raw `(Map<String,Object>) objsDict` cast in JZReportLineModel also points to a typed parameter there, which I need to confirm.

Tests should pin the arithmetic and the wiring, not the types. For a sub-form with several balance lines, a changed update value on an early line should give each later line an opening equal to the prior line's running value. Each later line's running value should equal its opening minus its update. Lines missing the next sub-form should be skipped. For the image path, setting a SimpleField with an attachment list should update the matching cell's formInstanceId and attachments. A null value should leave the attachments untouched.